A network AE built with an empty list of connection DNs cannot be used. Adding a connection reference afterwards, or storing and reading it back with no connection at all, fails. Both should work: one AE resolves its connection, the other has none.

When a DicomNetworkAE is created with an empty String array of connection DNs, its dicomNetworkConnectionReference attribute is probably never created and stays null. The methods that use it then call methods on that null attribute and throw: getDicomNetworkConnectionReference, setDicomNetworkConnectionReference, addDicomNetworkConnectionReference and removeDicomNetworkConnectionReference. getNetworkConnectionDN also loops over a connection array that may be null. I could require the constructor to always get at least one DN, but an AE without a connection is legitimate.

So I treat a null attribute as empty. The getter returns an empty array. The setter and the add method create the attribute the first time they are called. Remove does nothing. getNetworkConnectionDN returns an empty array when its input is null. In DicomChildManagersTest I add two AEs under the existing device and check that both survive a round trip through addNetworkAE and getNetworkAEForName. AE_B gets its reference after it is built and must resolve to the "host1" connection. AE_C has no connection and must report a connection list of length zero. The manager's handling of a missing reference attribute on read still needs a look.